Saving an IPv6 configuration whose DNS server address list was never read or changed in the session wipes that list in the database. The stored addresses should survive such a save unchanged and in their order. The IPv4 and DHCP server configurations have the same problem.

On update, the save code deletes every DNS server address row for this entity's ID and then inserts whatever `getDnsServerAddresss()` returns. Per the existing comment, that getter loads the list from the database the first time it is called. When nothing has touched the list yet, the first call happens after the delete, so the load finds no rows. The empty result is then written back, and the data is lost. The comment claims an untouched list is written back unchanged, which is not what happens.

I will call `dbLoadDnsServerAddresss()` just before the delete statement so the cache is filled while the rows still exist. I will also fix the comment. This is simpler than skipping the rewrite when the list is not loaded, and it keeps the delete-and-reinsert order logic as it is. I still need to check that the load does nothing when the list is already loaded, so that local edits are not overwritten. The same change goes into `Ipv4Configuration`, `Ipv4DhcpServerConfiguration` and `Ipv6DhcpServerConfiguration`.

A test should save an entity without touching its DNS list, reload it, and confirm the values and order are intact. It should also confirm that an edited list is persisted as edited.